This binding class for the record-voice settings popup, like its sibling popup bindings, depends on two unclearly named types in the androidx.viewbinding package: a_2 as its interface and b, whose method a does the child view lookups. The class should rely on the standard, documented view binding API that the rest of the ecosystem expects, so that it compiles against the real library and code that works with bindings can treat it like any other. Binding behaviour must not change: the same views are required, and a missing one still fails the bind.

Right now RecordVoiceSettingPopBinding implements a_2 and resolves each view with b.a(rootView, id) inside the missingId labeled block. The lookups are for the auto recording row and switch, the sensitivity and time rows, the type, title, sensitivity and time text views, and the include tagged useless_include_id. Each result is null-checked, and a null breaks out of the block with id still set to the failing resource. What a_2 and b mean is unclear, and nothing about them is the documented contract. Sibling classes such as S16lLikeVoiceRecordSettingPopBinding, LayoutLowPowerAlarmSettingPopBinding and RadiusSettingPopBinding follow the same pattern, so the fix needs to go across all of them.

The fix I want is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. These are the public names for the same two jobs: the interface that exposes the root, and a lookup scoped to the root. Adding a local helper or a private interface would only hide the problem again. The obvious choice is to switch to the names the library actually publishes. I keep the existing casts such as (LinearLayout) in this file. findChildViewById is probably generic over View, so a cast is redundant but harmless, and the other files rely on inference instead. Leaving the casts keeps this change purely a rename and avoids touching the logic. The include is still assigned to a plain View and then wrapped in LayoutBottomButtonsPartBinding afterward, and that part does not change.

The control flow stays the same. The order of lookups, the null checks, the break out of missingId and the value left in id all stay as they are. So the error path still reports the first missing view by its ID, and the constructor is still reached only when every view was found. One detail matters here. findChildViewById searches under rootView, so a shared ID like titleTv still resolves inside this layout and not somewhere else. That is the scoping behaviour the sibling file's comment depends on.

Beyond this file, every generated binding that imports a_2 or b has to switch over in the same way. Otherwise the project ends up mixing the two, or stops compiling once those types are gone. I will search the project for any remaining a_2 or b.a references, including places that hold bindings as a_2. I also need to check that the root accessor this class exposes matches what the ViewBinding interface declares, probably getRoot returning the LinearLayout. That method falls outside what I am editing, so it still needs a look.

For tests, inflating record_voice_setting_pop and calling bind should give non-null fields for every required view plus the wrapped include binding. Its root should be the inflated LinearLayout and be usable through the ViewBinding type. A second case should remove one required view, for example auto_recording_sc. Bind should then still fail, with a message that names the missing resource, just as it does today.